When the main menu opens without a stored login, or with one that has no login type, it skips all its setup and leaves the user on a blank, unusable screen. It should send the user to the login screen and close itself, without crashing on the way out.

In MainMenuAct.initViews the early return fires when LoginUtils.getLastLogin returns null or the login type is empty. After that, initData still runs and builds homeData and the BannerInitializer presenter for a screen with no views. On destroy, onDestroy calls gridAdapter.getReceiver(), and gridAdapter is probably never assigned on that path, so the call would likely throw. The fix I want is to start LoginAct and finish() at that same check, then have initData return when isFinishing() is true. I also need a null check on gridAdapter in onDestroy, because a finished activity still reaches onDestroy.

The test builds MainMenuAct with only create(), with no login stored. A finished activity gets no onStart or onResume, only onDestroy. The test should check that the next started activity is LoginAct and that isFinishing() is true. It should then call destroy(), so the test catches any regression back to the unguarded gridAdapter call in onDestroy.